ScreenProvider still builds its RankRepository from the old top-level `repository` package and gets the DAO through the unclear accessor `database.u()`. The repository classes now live under `app.repository`, and the database exposes a named driver DAO accessor. Without updating both, the provider no longer lines up with the rest of the DI code.

Today, when `kind` is 0, ScreenProvider casts `target` to RepositoryInjector and builds a fresh RankRepository from `database.u()`. The class is imported from `repository.RankRepository`. The project is moving its repositories into `app.repository`. ManageScreenProvider does the same for DriverRepository, and RepositoryInjector now builds `dataSourceLazy` and `manageLazy` with `database.driverDao()`. If ScreenProvider alone keeps the old import and the old accessor, it probably no longer compiles against the moved class.

I only need to change the import and the constructor argument. The kind-0 branch should still return a new instance on every call, separate from the injector's `dataSourceLazy`, as the injector's comment says. The other branches, including the CustomerSheetActivity side-effect branch, stay as they are. Other files that still import from `repository.` need a look. A test should check that kind 0 returns a RankRepository backed by the driver DAO and that two calls give distinct instances.